Metadata dependency lookups behave badly in two ways. When searching foldered types (reports, email templates, dashboards, documents) with several search terms, a record is returned only if its DeveloperName matches every term, so multi-term searches usually find nothing. Searching for several items should return records matching any of the terms. Also, when fetching dependencies fails for any reason other than the dependency API being disabled, the error is only logged and the user sees an empty result, as if there were no dependencies. The user should be told the lookup failed, including which resource and org.

For foldered types, the search builds a SOQL query on the type with one "DeveloperName like '%term%'" clause per search term. Each term first has its folder prefix stripped and is then escaped. Those clauses are joined with " and ". A list of terms usually means "find any of these", for example several report names. AND-ing them means a single DeveloperName has to contain every term, so results are almost always empty. Joining with " or " gives the intended union. The folder stripping, the escaping, and the mapping into "Folder/DeveloperName" resources do not change. The comment that explains the joining needs to say "or" instead. One edge to keep in mind: with an OR, a very short term widens the result set a lot. That is acceptable for a search.

In the dependency retrieval catch block, a message containing "Dependency API is not enabled" already becomes a BusinessException. Every other exception is logged and an empty ArrayList is returned. Callers then treat that direction as having no dependencies, so a transient query or network failure looks like a real "nothing depends on this". I would rather fail visibly. I'll keep the log line and then throw a BusinessException that names the resource's full name, the connection name and the underlying message. The comment above changes to match. Callers that combine both directions will now see an exception instead of a partial result. Their handling probably still needs a check so the message reaches the user cleanly.

Tests should pin down three things. A two-term search on a foldered type should produce a query joined with "or". A generic failure during dependency retrieval should raise a BusinessException whose text includes the resource and org names. The disabled-API message should still produce its specific exception.